The simulated phone cannot send the app to the background. A test script can launch the app, but there is no way to press the home key and later return to it. Because of this, stop and restart behaviour cannot be exercised. Scripts should accept a "home" step, and a later "launch" step should bring the stopped app back instead of failing.

Right now `launchApp` throws "the app is open already" whenever `stack` is non-empty. There is also no script command or method that stops the top activity while keeping it on the stack. So nothing can model the user leaving the app and tapping its icon again. My plan is a `home()` method that moves the top of `stack` to STOPPED and records an `inBackground` flag. When `launchApp` sees that flag, it clears it, calls `resumeTop()` and settles, which mirrors how a real launcher resumes an existing task rather than starting the LAUNCHER activity fresh. I keep the existing throw for an app that is open and in the foreground. I am not clearing the stack on home, because the point is to preserve state across stop and restart.

`home()` indexes `stack.size() - 1`, so calling it with nothing open throws. That is acceptable for a script error, though I may want a clearer message. The script parser needs a "home" case next to "launch". Tests should pin down that home drives the activity to stopped and that launch afterwards restarts and resumes the same instance. They should also check that launch while foregrounded still throws. Whether `resumeTop` runs the restart steps properly from STOPPED still needs a look.